When a member deletes their account, the app sometimes fails to log them out. The data clear finishes, but the launch screen never opens and the back navigation never happens, so the member stays signed in to an account that no longer exists. After a deletion the app must always reach the startup flow, unless the screen itself has already been closed.

In logOut, the code creates a NavigationHandler from the activity and wraps only that handler in a WeakReference. The pending clear holds the reference, and when it ends, doOnTerminate calls restartStartup and onError or onComplete call navigateBack. Nothing else holds a strong reference to the handler. So the garbage collector can reclaim it while the clear is still running, even though the activity is still alive. When that happens, every get() returns null, the navigation steps are skipped without any error, and the member is left on the deleted account.

I want to keep the weak reference so the pending clear still does not keep the activity alive. Holding the handler strongly would not solve that, since the handler probably references the activity. Instead I will hold the activity weakly and create a NavigationHandler from it at each callback. That way the navigation steps are skipped only when the activity itself is gone. A test should check two things: restartStartup and navigateBack still run after a GC during the clear while the activity is alive, and the ordering is unchanged, with restart running before navigateBack on both success and error.